Several test classes each write the signed-in session by hand: a device token in one preferences file and the user in another, with the same keys and Gson calls repeated. The seeding should live in one place, so a change in how login stores the session needs only one edit.

Today SettingsDeepLinkChannelTest, StartJobsTest, ProfileJobsTest and MainScreenJobsTest each repeat the same two writes. They put a Gson-serialized DeviceToken under "TOKEN_INFO" in "TOKEN_SHARED_PREFS", and the Gson-serialized User under "user_info" in "user_shared_prefs". These file and key names are string literals copied into every test. If one copy drifts from the others, the app stops seeing a session in that one test, and nothing points at the cause.

I'll put a static helper on AppDriver, since every one of these tests already imports it. It takes the token and the User, gets the application from RuntimeEnvironment, and commits both entries. I'm using commit rather than apply, as the existing code does, so the values are there before the activity starts. The helper doesn't build the User itself, because the tests differ there: MainScreenJobsTest passes profiles and the others pass an empty list. Each test's User construction stays as it is, and so does MainScreenJobsTest setting AppState.accessToken and ViewModelUtils.currentUser. The now-unused DeviceToken imports go, and the Gson import where nothing else uses it. The same tests should still pass.